The expression-report screen fills in its complaint through setter calls on Complaint, but the Complaint model is meant to be used as a plain data holder with its fields set directly. This screen should build the complaint the same way, with the same target type, ids, reason, author and image list, so it keeps working with the model.

In submitComplaint I create a Complaint and give it the EXPRESSION target type, packId, authorIdEcpt, the reason, the current user's id from UserSession and the comma-joined image paths, each through a setter. The Complaint model is probably meant to expose these as plain fields, and its setters are probably gone or going away. So this screen is likely the caller that breaks or stands out. I still need to check Complaint itself to confirm that the fields targetType, targetId, targetUserIdEcpt, reason, authorIdEcpt and imageUrl are reachable from here under exactly those names.

The smallest fix is to assign each field directly and keep the values and their order the same. I am not adding a constructor or a builder, because nothing else in this file suggests one. The StringBuilder logic that strips the CDN domains and joins with commas, and the call to ComplaintNet.reportComplaint with onComplaintResult, stay as they are. A test should check that the complaint passed to reportComplaint still carries every value, and that imageUrl is an empty string when no image is picked.